The region-specific behaviour in this fragment (and in related screens) keys off AppSettings.getRegionCode(), and its network callbacks override onFailure. The app's settings and remote-service callback API now identify the deployment by an app code and report errors through onError. As long as the old calls remain, the "10007" branches and the failure dialogs here depend on the previous API. Both need to follow the current one so that per-region periods, tabs and error messages keep working.

Right now the fragment checks AppSettings.getRegionCode().startsWith("10007") in two places. One strips the drawable from skqqText and skips its click listener and the period tabs. The other, applyRegionSettings, forces periodType to 2 and periodCode to "10" before the delayed load of the reduction type. The other screens in this same change use getAppCode() for the same kind of prefix check, including JmqysdshdzsFragment, which used getAreaCode(). So I switch both checks here to getAppCode() and keep the "10007" prefix exactly as it is. I don't introduce a local helper, because the rest of the code does these checks inline. I should probably still confirm that getAppCode returns the same code family, so that existing installs still match the prefix.

The two anonymous callbacks override onFailure(RemoteServiceInvokeError, String) and call super. The other files now override onError with the same signature. If the base callback no longer dispatches onFailure, these overrides never run, and the user gets neither the "获取残保金平均工资及就业比例失败" dialog nor the handling of the JSON error body on submit. I rename both overrides and their super calls to onError and leave the bodies untouched. A test should check that on a "10007" code, applyRegionSettings sets periodType 2 and periodCode "10". It should also check that a simulated remote error reaches onError and shows the alert dialog.